The generated JSON adapters, starting with OrderJsonAdapter, import Moshi classes from package names that don't match the real library, and their toJson overrides don't declare the IOException that Moshi's writer methods throw. The adapters should compile against the actual Moshi library.

OrderJsonAdapter currently imports JsonWriter, Moshi, JsonAdapter and JsonReader from a bare "moshi" package. It imports Options as a top-level type and Util from "moshiinternal". In the real library these classes live under com.squareup.moshi. Options is a nested type of JsonReader, and Util is in com.squareup.moshi.internal. So I'm pointing the imports there. I also add java.io.IOException, because toJson calls JsonWriter methods that throw it and the overridden JsonAdapter.toJson declares it. The method body, including the null check that calls NullChecks.throwNullPointer, stays as it is.

Sibling adapters such as Bool and QueryString also need fromJson to declare IOException. In this file only toJson's signature is being changed, so I should check whether Order's fromJson already declares it or needs the same fix. The same rewrite applies across the other adapters, and one of them imports NullChecks from "common" rather than "checks", which is worth confirming. The test to rely on is simply that the module compiles against real Moshi and round-trips an Order.